Reading lpoptions output gives the wrong value when the value contains spaces. lpoptions wraps such values in single quotes, for example printer-make-and-model='Zebra ZPL Label Printer', and today only the first word is returned, with the opening quote still attached. The whole value is needed, without the quotes, while plain unquoted values must keep working.

The two-argument findAttribute passes "=" and " " to the general overload. That overload cuts raw at the query match, then takes the value from just after the separator up to the first end character. So a quoted value stops at its first space and returns "'Zebra". My plan is to keep the space-based lookup and, when its result starts with a quote, look the key up again with "='" as the separator and "'" as the end. That fails with the general overload as it is, because it searches for the end from the start of the matched text, so the quote inside "='" is found first. I will start the end search just after the separator. The existing comment about an end at position 0 no longer describes this and needs rewording.

This should not change the ": " and ";" lpstat case or plain key=value pairs, since their end comes after the value anyway. An unterminated quoted value still runs to the end of raw. A missing key should still return null. A test should pin down a quoted value that sits among unquoted ones, the unquoted neighbours, an absent key, and the lpstat format.